The launcher test only works for the seeded student. If stipend.user is set to another account, such as a non-student role, it fails because it expects the student main screen. It should log in as any configured user and print whichever main screen that login opens.

Right now the test logs in with stipend.user, defaulting to xuesheng01, and always asserts that the resulting intent targets RoleMainActivity. It then starts RoleMainActivity with that intent and dumps its content view. The README uses this test to show the app's start screen, so anyone running it with a different user probably hits the assertion. Even without the assertion, the test would start the wrong activity for that role.

I'll keep the assertion only when the user is the seed student, because that is the J1 case this test is named for. For every user, I'll take the class name from next.getComponent() and load it with Class.forName(...).asSubclass(Activity.class), then hand it to start. I chose this over a table mapping roles to activities because the intent already names the target, so nothing has to be updated when roles change. The doc comment needs to say "the main screen that the login opens." One edge case: if a login returned an intent with no component, this would throw. That probably means the login failed, so a failing test is acceptable there.